In a kana section menu, tapping the Chart row currently does nothing. It should open a chart menu for that kana, with Quick Reference and Audio Chart rows, but only when the row is enabled; otherwise the row shows as locked. Audio Chart should open a grid of that kana in which tapping a kana plays its sound. Today users have no way to reach the charts.

In this click listener, the kana section menu goes to openKanaSection. That method returns early when menu.mode is 2 or the position is greater than 1, so row 2 is silently ignored. I'll handle position 2 first. It only acts when menu.itemEnabled.get(2) is true, matching the locked look of the row. When it acts, it opens a ChartMenuFragment through HomeActivity.openKanaScreen with menu.mode, so hiragana and katakana keep their own chart. Because this check sits before the mode-2 return, I should check whether a kanji menu ever gets a row 2 this way. The chart menu also needs its own case in the owner switch, case 3, which I'm adding. Its Audio Chart row at position 1 opens an AudioChartFragment with the same mode. Quick Reference at position 0 is left unhandled in this listener.

The audio chart reuses ChartAdapter, and that adapter's ChartCell now lives in the alphabet package with renamed fields, so imports elsewhere need updating. Tests should check several things. The Chart row must not open the menu for an unenabled kana. For an enabled one it opens a menu titled "Chart Katakana" with both rows. Audio Chart should carry the right title, and tapping a cell should play a sound.